The constructor parameters of the wave simulation have names that say little about their purpose. `since17` hides its real job, which is to decide whether autoplay is already on when the first reset runs. `_simName` is only passed on to the view as its window name. I want names that describe what each value does, so the next reader doesn't have to trace calls to learn it. Behaviour must stay the same.

Right now the simulation constructor takes `_simName` and `since17`. `_simName` is passed straight to the `e_Waves_3DView` constructor next to the parent frame, so it acts as the window name. `since17` picks between two branches. If it is true, the constructor calls `setAutoplay(true)` and then `reset()`. Otherwise it takes the else path. The comment beside it already says it "only decides whether autoplay is already set when reset runs." The no-argument model constructor passes false and the `String[] args` constructor passes true. Renaming to `_windowName` and `_autoplayFirst` makes the code say what the comment says. I'm keeping the existing underscore style, and I'm renaming rather than adding a new parameter or an overload, so callers stay the same.

The model constructor in the other file has the same two parameters, and they need the same rename so the values are forwarded under matching names. While editing there, I'll also drop the redundant `(double)` casts on the literal initialisers, since those literals are already doubles. These are renames only. The autoplay/reset branching and the values passed through stay as they are, and positional callers compile unchanged. A test can check that the args constructor autoplays and the no-arg one does not.